The lock-screen code is harder to read than it needs to be. Some names say the wrong thing. A local variable in the face recognition activity's resume path looks like a member field. The variable holding the unlock method is called "pin" even when it holds "pattern" or "password". The lock-state flag that marks an unsupported device, which is set when the face library fails to load, is named as if a face had been recognized. Boolean expressions are written the long way. I want these cleaned up so the code says what it means, with no change in behaviour.

In the resume handler of the face recognition activity, the power manager is stored in a local named mPM. The m prefix is the usual member-field convention, so a reader expects a field. Later in the same method it is checked again next to LockStateService.faceRequired. I will give it a plain descriptive local name and use that name at both places. The clock flag is set with a ternary that maps true to false and false to true. A straight negation of the "hideIconsClock" preference does the same thing and reads better. The inner class body ends with a stray semicolon, which is legal but noise, so I will drop it.

The passButton label code reads LockStateService.unlockMethod into a variable called pin. It then compares that variable against "pattern", "PIN" and "password", and falls back on PasswordActivity.usePin. Calling it pin is misleading when one branch is pattern, so I will rename it after what it holds. The comparisons, the labels and the fallback order stay exactly as they are.

The bigger issue is the lock-state flag named recognized. In the training activity it is set to true when FaceViewBase.libraryLoaded is false, right after resetLockState and dialog 335. The main activity checks it in two places, clears it, and sends the "UNSUPPORTED" analytics event. That means it records an unsupported device, not a recognized face. I will rename it to match, in its declaration and at every use. Before doing so I still need to check that nothing else writes or reads it with the recognition meaning, because a caller I miss would silently change the analytics. While I am in the password dialog preference, I will also tidy its redundant ternary and its comparison with true. The faceRequired check here keeps its explicit comparison with true for now, which is harmless.

None of this should change behaviour. A test should pin down four things. The clock shows exactly when "hideIconsClock" is false. The unlock button text still follows each unlock method and the usePin fallback. The unsupported analytics event still fires once when the library is missing, and then the flag is cleared. PIN mode is still selected only by the exact "Set PIN" title.